Bounds values in this code are still typed with the project's own geometry.Bounds class, while the surrounding UI code works with Compose types. Case 22 of MultiCaseFunction and case 14 of SwitchLambda should accept and return Compose's Rect instead. The tests should follow the same switch, so the code speaks one geometry vocabulary.

Right now case 22 of MultiCaseFunction casts its argument to Bounds? and returns true only when it is null. SwitchLambda case 14 returns its captured target cast to Bounds. The tests build values with Bounds(). I want to swap that type for androidx.compose.ui.geometry.Rect in the production code. In each touched file, the geometry.Bounds import goes and the Rect import comes in. The "must be a Bounds" comment becomes "must be a Rect". Any other users of geometry.Bounds, such as CacheRepository.layoutBounds, still need a look so that the types line up.

Rect has no no-argument constructor, so in this test I use Rect.Zero as the non-null value that case 22 should map to false. The null case still gives true. Passing a String such as "x" must still throw ClassCastException, and the test should keep checking that. Rect is a data class with value equality. So where a test tells two bounds apart, as in the coroutine test, it needs two different Rects rather than two Rect.Zero values. Where a test checks that the same object comes back, Rect.Zero still works with assertSame.